The enterprise-list adapter takes its row layout from the `app.res.drawable.LayoutRes` holder class rather than from the app's generated resources. Layout and style references across adapters, dialogs and activities should come from the app's own `R` class. That keeps every resource lookup in one consistent, reliable place.

Right now `AllCompanyListAdapter` passes `LayoutRes.item_all_company_list` to the `BaseQuickAdapter` constructor, and `LayoutRes` comes from `app.res.drawable`. That package is an odd home for layout constants. The same pattern repeats in the other adapters, in the dialog fragments (which also use `StyleRes`), and in `EmptyView` and `ProgressBarDialog`, which use `app.core.res`. The fix is to point layouts at `com.qm.qmzb.R.layout` directly. This is a small rename rather than a rework, and it drops the `LayoutRes` import. View ids still come from `ViewIds`, and `DrawableIds` stays in use, so only the layout reference moves. Registering `tvBind` as a child-click view is untouched.

The other files need the same import swap. `R.style` replaces `StyleRes` in the dialogs. In `EmptyView` and `ProgressBarDialog`, `app.res2.ViewIds` replaces `IdRes`. Whether `LayoutRes` has other callers still needs a look before anything is deleted. A test should check that each adapter inflates its row layout and finds `tvBind` in it.